The data binding classes for ActivityViewPager2Binding and several sibling layouts pass their layout to inflateInternal and bind as a raw integer such as 2131492999, not as a layout resource reference. Resource ids are assigned at build time and can shift whenever resources are added or removed. A stale number would make inflate or bind use the wrong layout, or fail outright. The layout should be referenced through the app's generated resource class, so it stays correct across builds.

Today ActivityViewPager2Binding hardcodes 2131492999 in three places. It appears in the four-argument deprecated inflate, in the inflate that takes no parent and passes null and false, and in the deprecated two-argument bind. The return value of each is cast to ActivityViewPager2Binding, so the id must map to the activity_view_pager2 layout. Nothing in the code ties that number to the layout; it only holds as long as resource numbering does not change. I replace each literal with R.layout.activity_view_pager2 and import os.imlive.main.R, the package the sibling bindings already use for their own UI types.

I could pull the id into a private static constant, but that still freezes a number. Referencing R.layout keeps the link to the XML, and the other bindings get the same treatment, such as ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding and LayoutInputWindowBinding. All three call sites in a class must change together, or inflate and bind would refer to different layouts. The R import has to resolve in this module, which probably means the layout name activity_view_pager2 must exist. That still needs a look. A test should inflate the binding, bind it back onto the resulting root view, and check that neither cast fails.